The pray room screen drives audio playback through the StarrySky player using one-letter method calls like m(), v(), w(), s(), u(), D(), o(), p(), I(), e() and y(). Nobody reading the play/pause handlers, the progress timer or the listener setup can tell what these calls do without looking inside the player. This makes the screen hard to maintain and easy to break. Every player call on this screen should use the player's descriptive method names. Playback, pause/resume, progress display and listener handling must behave exactly as they do today.

Right now every interaction between this activity and the StarrySky player except getDuration() goes through cryptic single-letter methods. In the two click cases I can work out the meaning from context. m() is compared against "record_" plus the current page index, so it returns the now-playing song id. v() replays by id, and w() plays a freshly built SongInfo. s() is the playing check that chooses between u() to pause and D() to resume. In the timer, o() is guarded by size() > 0, so it is the play list. p() feeds both the mm:ss label and the progress bar after division by 1000, so it is the playing position. I() is used on page change, in setup and on completion, so it stops playback. e() and y() register and unregister the listener under the "PrayRoomActivity" tag. getDuration() already has a readable name, which makes the others stand out even more.

The need comes from readability, not from a defect. Every reader has to rebuild this mapping in their head, and a slip is easy to make, such as mixing up u() and D(). The player also has properly named entry points for the same operations. So I will call getNowPlayingSongId, playMusicById, playMusicByInfo, isPlaying, pauseMusic, restoreMusic, getPlayList, getPlayingPosition, stopMusic, addPlayerEventListener and removePlayerEventListener. Each call site keeps its arguments and its position.

I considered two alternatives. One is to wrap the player in a small helper class owned by the activity. The other is to fold the two near-identical click branches into one method, since they differ only in which button gets selected and in the log lines. Both are tempting. Either one, though, mixes a behaviour-preserving rename with structural change, and that makes review harder. A one-to-one substitution keeps the risk near zero. I will leave deduplication for a separate change.

Some things have to stay exactly as they are. The listener tag must stay identical in initWidget, onPause and onResume, or removal will silently fail and listeners will pile up. The onResume path re-adds the listener only when paused is true, and that logic does not change. The "record_" id prefix must still match what getRecordPath pairs it with. The progress values must still be divided by 1000, because the bars count seconds while the labels format milliseconds. The getPlayList().size() > 0 guard stays in both the playState 1 and playState 4 branches.

This file is not the only place affected. The same player is driven from the voice reading services and the daily theme reading screen, and those use further one-letter calls: n() for the current SongInfo, J() for updating the play list, F() for repeat mode and t() for the speed change. They need the same treatment, or the project ends up half readable. I also still need to search the rest of the codebase for any remaining one-letter StarrySky calls, so that nothing is left behind.

A test should pin down that behaviour did not change. First tap on a page with playingIndex at -1 starts the record for that page, and playingIndex becomes the page index. A second tap toggles pause and resume, and the button's selected state follows. Swiping to another page stops playback and resets playingIndex to -1. Completion stops playback and fills the progress bar to its max. Pausing and resuming the activity leaves exactly one listener registered under the tag.